The ad-binding code that fills native ad layouts (icon, body text, call-to-action button) sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have been added just to explain them. That makes the icon-collapses versus body-keeps-its-space rules easy to misread or break in the many near-identical ad templates. The same kind of cleanup is being done in other screens. The visibility calls here should use the named Android visibility values, and runtime behaviour must stay exactly the same.

Each native ad template in AdManager follows the same pattern. It binds the headline, sometimes sets media content, and then decides visibility for up to three asset views. If nativeAd.getIcon() is null, the icon ImageView gets setVisibility(8). Otherwise it receives the drawable and setVisibility(0). If getBody() or getCallToAction() is null, the matching TextView or AppCompatButton gets setVisibility(4). Otherwise it becomes visible and gets its text. After that, setNativeAd is called on the NativeAdView. Some templates have no icon and handle only body and call-to-action. Others repeat all three.

Nothing is broken functionally. The problem is how the code reads. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Used bare, they hide the one rule that matters here: a missing icon collapses its space, but a missing body or button keeps its space. A comment in the first template already spells out "INVISIBLE (4)" to make up for this. With this many copied blocks, someone could easily type 4 where 8 was meant. The same substitution is going into the other screens, such as the image and country-clock adapters, the language and news screens, and the alarm task. Doing it here keeps the codebase consistent.

I will swap each literal for its named constant in place: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The code structure suggests a small helper, something like "show if non-null, else hide", that would fold each if/else into one call. I am not doing that. The icon branch also sets a drawable and the text branches set text, and the icon uses a different hidden state from the other two. A helper would need either extra parameters or lambdas, and it would turn a purely mechanical, behaviour-neutral edit into a refactor that needs its own review. Named constants remove the ambiguity without changing the control flow.

The main thing to get right is mapping each literal to the correct constant. Every 8 must become GONE and every 4 must become INVISIBLE, in every template, so the existing layout behaviour holds. Because the constants compile to the same int values, the runtime effect is identical. That includes the order of calls relative to setNativeAd and the repeated null-check on getIcon(). I also need to confirm that android.view.View is imported in AdManager. The alarm task needed a new import for exactly this reason. If View is not already imported here, the file will not compile. The explanatory comments that translate numbers into meanings become partly redundant, but they still describe the intent correctly, so I can leave them.

Nothing else has to change in this file beyond the possible import. The other files in the same sweep are handled separately. A grep for setVisibility calls with numeric literals afterwards would show whether any are left in the project.

A test should pin down the three visibility outcomes per template, so a slip between GONE and INVISIBLE gets caught. With a fake NativeAd that returns a null icon, body and call-to-action, the icon view should report GONE and the body and button should report INVISIBLE. With all three present, each should be VISIBLE and carry the expected drawable or text. Running these assertions before and after the edit should give identical results.